The registry component that performs reflective object graph searches and string-field lookups is exposed as `eventBus` with type `SessionStore`. Neither name reflects what it does, so callers in the query, reflection and adapter code are misleading to read. I want it named for its actual job, with behaviour unchanged.

Today the query function pulls `ComponentRegistry.getInstance().eventBus`, holds it in a local typed `SessionStore`, and calls `searchObject(root, result, 0, null)` on it. It then returns the matched nodes as a new list. That class also serves `findStringField` and `resolve` for the reflection helpers and the network adapters. Nothing in it behaves like an event bus or a session store, so the names actively mislead. I'm renaming the class to `ObjectSearcher` and the registry field to `objectSearcher`, rather than adding an alias next to the old field, so that no stale name lingers.

This is a pure rename. Every caller has to switch to the new names: this query function, ReflectionFunctions, MyTargetHost, NetworkAdapterUtils and the ScriptReflectionTest, plus the static `findStringField` calls. Any remaining references should still be checked with a project-wide search. The call arguments stay as they are, so results should not change. The existing test that runs `searchObject` through the registry and expects "b" should keep passing under the new name.